Entering an order quantity with a decimal part gives the wrong value on devices set to comma-decimal languages such as German. For example, typing "1,5" does not come out as one and a half. Quantities should be read correctly whether the user types a comma or a dot, on any device locale.

The quantity handler takes the text from orderQuantity and replaces every comma with a dot. It then parses the result with NumberFormat.getInstance(), which uses the device's default locale. On a locale where the comma is the decimal separator and the dot is the grouping separator, "1.5" is probably read as 15 or cut short. The only thing typed in that is always right is a whole number. The comma-to-dot step already assumes a dot-decimal format, so the parser has to agree with it.

The smallest fix that matches the normalisation is to pass Locale.US to getInstance. I would rather not remove the replace and parse in the device locale. That would break users who type a dot on comma locales, and users who type a comma on dot locales. Double.parseDouble would also work, but it handles trailing junk and errors differently from NumberFormat, and the ParseException handling depends on NumberFormat.

Locale needs an import unless the file already has one. Tests should check that "1,5" and "1.5" both give 1.5 when the default locale is Locale.GERMANY and when it is Locale.US, and that an empty field still gives null.